The alarm-threshold dialog in WavesJFrame keeps the RF, low-frequency magnetic (H) and low-frequency electric (E) thresholds in fields whose names say something else: magnitudeField, durationField and factorField, backed by thresholdDuration, thresholdFactor and durationUnit. Nothing in the dialog is a duration or a factor, so anyone reading the threshold code or the tests has to work out which probe each field belongs to. The names should say which probe and quantity each field holds, in the frame and in MeterJobsTest, with the dialog behaving exactly as it does now.

Each probe panel in the alarm dialog has one formatted text field and its own group of unit radio buttons. The RF panel (hfProbePanel) holds magnitudeField with V/m, W/m², A/m and mW/cm² buttons. The low-frequency magnetic panel holds durationField with uT, A/m and mT. The low-frequency electric panel holds factorField with V/m and W/m². The stored values sit in thresholdDuration and thresholdFactor, and the unit code in durationUnit. eUnitCode already names its probe, but the others do not, so they read as if they belonged to a timer or a scale factor. Those names are probably left over from some earlier use.

I want a plain, consistent rename: rfThresholdField, hThresholdField and eThresholdField for the text fields, thresholdH and thresholdE for the floats, and hUnitCode so that it pairs with eUnitCode. I am not reworking the panels or putting the three probes into a shared structure. The layout code, the formatter setup (DecimalFormat "#.######", Tahoma 12) and the comment about fields with no initializer starting at 0 all stay as they are. A rename keeps the change easy to review and leaves behaviour alone.

Every reference has to move: the component construction, the GroupLayout calls in each panel, the formatter and font setup, and whatever code loads, converts and saves the thresholds. That last part probably lives in unit-change listeners and the load/save paths I still need to go through. The test reaches these fields directly, so they stay package-visible and the test changes with them. I also need to search for any other uses of the old names, including string mentions, so that none are left stale.

The existing test in MeterJobsTest already pins what matters. The stored values open as 10.0, 79.58 and 26.53. The small value 5 goes to 0.0663 in W/m² and back to 5.0. Typed values convert when another unit is clicked: 37.7 gives 3.77, 0.1 and 0.377, and 2000 gives 2.0 and 1591.55. I change only the field references and keep every expected number the same, so passing results show the rename did not change behaviour.